The HTTP request helper is still called HttpRequest2. The "2" suffix carries no meaning and makes every network call site harder to read. It should be called HttpRequest throughout the app and its tests, and request behaviour should not change at all.

Today TransactionSummaryTask builds its summary call as an HttpRequest2. That type appears in the return type and local variable of fetchSummary, in the constructor call, and in the cast in onPostExecute. The same type runs through many other classes: CustomerListLoader, TransactionActionTask, the Miura update classes, KeyLoadTask, SignatureCaptureThread, PaymentProcessThread, QposPaymentHandler, ChangePasswordFragment's import, and CoreHelpersTest. So this is a project-wide rename of the class, not a local edit. An alias or a thin subclass would leave two names for one thing, so I'm renaming the class and updating every reference.

The class file itself and CardReaderHelper.buildJsonRequest's return type also have to change. I still need to check that nothing else already uses the name HttpRequest, since an existing import of a library class by that name would clash. Field and method usage stays the same; only the type name changes. The existing CoreHelpersTest checks of statusCode, body and httpStatusCode against the 500 and 401 endpoints should pass without edits beyond the type name. That shows the behaviour is unchanged.